The chart detail list is supposed to be put in oldest-to-newest order when the server returns it newest first, but the order check does not compare the bars' actual timestamps. The compact date format also follows the device locale. Both should be fixed so bar order and timestamps stay consistent on every device.

The parsed detail list is checked by comparing the first two entries. If the first is later than the second, the list is reversed in place. Because the bean's own list is also cached, the reversal affects the cached copy too. The comparison currently calls getTime() on each entry. The bar's raw timestamp is held in the field exposed by getT(), so getTime() is probably not the value the ordering should rest on. I will switch both sides of the comparison to getT() and keep the size guard of at least two entries. The ordering rule stays as it is: compare only the first pair and reverse the whole list in place. Whether anything else still relies on getTime() for ordering needs a look.

While I am here, DATE_FORMAT_DATE ("yyyyMMddHHmm") is built without a locale, unlike format_time, which already uses Locale.US. On some devices the default locale can change the digits it produces, so I will pin it to Locale.US as well. FORMAT_DATE stays as it is. A test should feed a newest-first list and an already ascending list and check that both come out ascending. It should also check that a single-element list is left untouched.